The dispatch function that converts values for animations, overscroll, scroll state, ripple and bring-into-view behaviour refers to almost everything through short, unclear names like n.l_2, n.n_2, p.i_2 and r.d_2, with fields called a, b, c and d. Nobody reading it can tell which animation vector, keyframe setting or overscroll factory a branch handles, so checking the packing and clamping logic against its comments is guesswork. I want each branch to refer to the Compose types, properties and constants it actually uses, by their real names, with the behaviour of every branch left exactly as it is.

The function switches on caseIndex and returns a converted value. Cases 0, 2 and 7 take a two-component vector and pack rounded, clamped or raw-bit x and y into a long. Cases 1 and 6 unpack such a long back into a vector, and case 6 falls back to a shared "unspecified" vector when the masked bits equal 0x7FC000007FC00000. Cases 3 and 4 copy four fields between two rectangle types, and case 5 unwraps a one-component vector. Case 12 builds an overscroll factory, 14 builds a scroll state, 17 fills in a keyframe spec, 19 reads a tween spec, and the leanback branch picks a bring-into-view spec. All of these are written against names like n.l_2 and n.k_2, whose meaning is unclear, and the comments have to explain fields such as "curve.a" and "r0.j_2.a".

From what each branch does, I can match the types to Compose: n.l_2 is AnimationVector2D, n.n_2 is AnimationVector4D, n.k_2 is AnimationVector1D, and n.g0_2 is KeyframesSpec.KeyframesSpecConfig. On the foundation side, p.i_2 is AndroidEdgeEffectOverscrollFactory, p.a1_2 is OverscrollConfiguration, and p.h1_2 is ScrollState. I plan to write every reference fully qualified rather than adding imports, so each branch reads on its own. Other files are moving to the same real names, such as SizeKt, TextKt and SurfaceKt, so this file should match them.

The difficult part is the field mapping, because one short name can mean different things. On the vectors, a and b become v1 and v2, and on the 4D vector a to d become v1 to v4. On the 1D vector, a becomes value. On the keyframe config, the a property becomes durationMillis while the a(value, time) method becomes at, and the b assigned on the first keyframe is its easing, which gets EasingKt.LinearEasing. The o1.c_2 rectangle fields in case 3 and the o1.c_2 constructor in case 4 stay as they are. In case 12, pair.a and pair.b become glowColor and drawPadding, and they must go in that order to the factory constructor.

A few statements look pointless but I keep them. Case 12 evaluates DefaultGlowPaddingValues as a bare expression, case 19 assigns DefaultTweenSpec to an unused a2, and the leanback branch touches BringIntoViewSpec.Companion.javaClass. These probably force class initialisation, so I rename them without dropping them. The arithmetic stays as it is: the masks, shifts, the clamp to zero through the local zero, and the intBitsToFloat and floatToRawIntBits round trip. The comments in case 17 get the new property names so they still describe the code.

Beyond this file, every other place that used these short names has to move to the same types, or the casts here will fail at runtime. The unused p0 imports in the screen files can be removed once their callers use TextKt and SurfaceKt. I still need to check that SelectionMagnifierKt.UnspecifiedAnimationVector2D and BringIntoViewSpec_androidKt.PivotBringIntoViewSpec are reachable from this package.

A test should check the examples the comments give. Case 0 should pack (1.4, -2.6) as 0x00000001FFFFFFFD, and case 1 should turn that back into (1.0, -3.0). Case 2 should pack (-0.7, 2.5) as (0, 3). Running a vector through case 7 and then case 6 should give the same bits back, and the NaN pattern should give the unspecified constant. For case 17, the spec should end with a duration of 6000 and the eight keyframes the comment lists, with linear easing only on the first.